The date field in the licence manager GUI accepts text that is not a real date. Inputs like "2024-13-45" or "2024-01-15abc" pass validation and get silently rolled over or truncated. The field should accept only a complete, real yyyy-MM-dd date.

Right now DateVerifier builds a fresh SimpleDateFormat("yyyy-MM-dd") on each call and calls parse(strDate). If no exception is thrown, isValid becomes true. The trouble is that the formatter is lenient by default, so month 13 or day 45 rolls over into a later date instead of failing. On top of that, parse(String) only needs a prefix to match, so trailing junk after a valid date is ignored. Relying on the exception is therefore too weak on two counts.

I'll turn leniency off so out-of-range fields are rejected. I'll also switch to the parse overload that takes a ParsePosition starting at 0. It returns null on failure, so I check that the result is non-null and that the position index equals strDate.length(). I keep the catch block in place for anything unexpected.

Tests should cover:
- "2024-13-01" is rejected
- "2024-02-30" is rejected
- a valid date followed by extra characters is rejected
- a well-formed date such as "2024-02-29" is accepted